The dependency-injection factory that supplies an AuthRepository is very hard to read. Its interface, provider fields, constructor and static methods all use short, unclear type names. A reader cannot tell that the parameters are an HTTP client and a JSON serializer, or which factory and null-check contracts apply. The sibling factories and the auth component have the same problem. I want this factory to name its types in readable terms, with comments that match, and to behave exactly as it does now. That way anyone tracing how the auth repository is built can follow it without guesswork.

SyncRequestFactory currently implements f.a.d_2<AuthRepository>. It holds three h.a.a providers: one for the base URL String, one for a b0 and one for an s, and these feed provideSyncRequest. That method passes them to NetworkProviders.createSyncRequest and wraps the result in f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves all three providers on every call, so nothing is cached. The behaviour is fine. The problem is that the names don't tell you that b0 is the OkHttp client, s is the Moshi instance, d_2 and h.a.a are the Dagger factory and javax.inject provider contracts, and h_2.c is the not-null precondition. Even the comment in get() says "client or s".

My plan is a pure renaming. I'll import Moshi and OkHttpClient. I'll spell out dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull in full rather than import them, because "Provider" and "Factory" are generic enough that fully qualified names are probably clearer alongside other similarly named types in this package. I'll also fix the comment to say Moshi. Constructor order, parameter names, the create() signature, the null-check message and the resolve-per-call behaviour all stay as they are. The types must match exactly what callers pass in, otherwise the code won't compile.

The same renaming has to happen in PrimaryRequestFactory, ReportRequestFactory and DaggerAuthComponent, and in any other file still using the old names, so that the provider types line up across the graph. A test should pin down three things. get() must call createSyncRequest with the three provided values. Two calls must return separate instances and query each provider again. A null from createSyncRequest must throw NullPointerException carrying that exact message.